The outfits section on the product detail screen misbehaves in two ways. An outfit item that has no variant id still gets a product id, the literal text "null", so tapping it tries to open a product that does not exist. It should do nothing instead. Also, when the section's view is torn down and rebuilt while the fragment survives, the old data listeners keep running next to new ones. Updates and requests then run more than once and may touch a view that is gone. Each view should have exactly one live set of listeners.

Two separate problems live in this fragment. The first is in how outfits become looks. For each item, productId is built by calling getOrDefault("variant_id", "") on otherClientItemIds through a safe call, then calling toString() on the result. When otherClientItemIds is null, the safe call yields null, and toString() on a nullable value gives the four-character string "null" rather than failing. The same happens if the map holds the key with a null value, which depends on the map's value type and still needs a look. The item's productId then becomes "null", and the onItemClicked handler passes that straight to ProductDetailCache.openProduct.

My fix is to make the toString call itself null-safe and fall back to an empty string, so a missing variant id always ends up as "". I could have skipped such items entirely, but the comment above the mapping says looksList must stay the same length as outfits.list. Dropping items inside a look is gentler, but it would still hide products the user can see from the API. Keeping the item and only making it inert is the smallest change. In the click handler I add a check so that an empty productId opens nothing. The existing context?.let guard for a detached fragment stays as it is, and I extend its comment to cover the new case.

The second problem is lifecycle. updateViews launches five collectors with lifecycleScope: outfitsFlow, productIdFlow, errorFlow, throwableFlow and outfitListFlow. That scope belongs to the fragment, not its view. The comment where updateViews is called already admits the issue: a recreated view launches another set while earlier ones keep running. So after one view recreation, each productId emission calls requestOutfits twice, and the outfitsFlow collector renders into the binding once per surviving set. I switch all five launches to viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed. I also rewrite that comment to describe the new behaviour.

There is one ordering concern. viewLifecycleOwner throws if it is accessed before the view exists or after it is destroyed. The call site also sets melrifenInterface from parentFragment and then emits the product id after updateViews, which looks like onViewCreated, but I need to confirm updateViews is never reached from onCreate or from a path that runs without a view. The comment about emitting after updateViews so the productIdFlow collector is ready still holds. The order within a view's lifetime does not change. The collector classes such as MelrifenFragmentUpdateViewsClosure3x1 take the fragment itself, so they are unaffected.

Tests should pin down several things. An item with null otherClientItemIds maps to an empty productId, not "null". An item with a variant_id keeps that value. Clicking an item with an empty id never reaches openProduct. For lifecycle, destroying and recreating the fragment's view, then emitting one product id, should call requestOutfits exactly once. No collector should run after the view is destroyed.